The alert-details code in AlertField carries raw-type casts and fully qualified functor names: keys are cast to a bare Iterable, and the identity functor to a raw Functor. This makes the code noisy and hides type checking. It should use typed values and a normal import, and render the header exactly as it does today.

Right now the method builds its HTML by taking FieldLists.getValues(m_fieldDesc, 58, 6933), casting the result to a raw Iterable, and passing it to Language.translateAll. The functor is written as jutils.pattern.functor.Functors.IDENTITY, cast to a raw jutils.pattern.functor.Functor. The translated keys are then joined with "<br>" and combined with the translated details. The casts don't change behaviour; they just turn off generic checking. I probably need to confirm that getValues is declared to return an Iterable<String>, or something that can be assigned to it, and that translateAll accepts Functors.IDENTITY without a cast. Otherwise dropping the casts won't compile.

The fix is to declare keys as Iterable<String>, import Functors, and pass Functors.IDENTITY directly. I'm keeping the rest of the HtmlText logic as it is. This is part of a wider tidy-up that removes similar redundant casts and unclear names elsewhere. A test should check that the header still holds the translated keys in order, separated by "<br>", followed by the translated details. It should also cover the case with an empty key list.